When rendering a Word document from a template fails with an IO error, such as an unreadable template or an unwritable output path, the two render helpers in the interface Word generator print the stack trace and still return the result path. Callers cannot tell that the write failed, so they go on to use a missing or partial file. Both helpers should fail loudly on IO errors and keep the original cause, so that callers and users see the real problem.

Today renderMultipleDocx and renderOnePiece each compile the template, render it, and write to a FileOutputStream. Both catch FileNotFoundException and IOException, print the stack trace and return resultFilePath. The comments even state that the path comes back whether or not the write succeeded. Any other runtime exception already propagates. A swallowed IO failure therefore looks the same as success to the caller, and that is the whole problem.

I'll keep the existing catch blocks and the printStackTrace calls. In place of returning, each catch will throw a RuntimeException carrying e.getMessage() with e as its cause. I'm choosing an unchecked exception over adding a checked IOException to the signatures because renderOnePiece is public static and probably has callers, and the enclosing DocGenerate methods may not declare IOException. Wrapping leaves their signatures as they are and matches how other runtime exceptions already behave here. Cleanup is unaffected because the finally block still closes the template and the stream on every path. I'll also rewrite both comments so they describe the new contract instead of the old promise to always return the path.

The callers still need a look to check whether any of them relies on always getting a path back, for example by zipping or downloading the file unconditionally. Any that must handle failure gently will now need their own catch. A test should point resultPath at an unwritable location, such as a nonexistent directory, and assert that a RuntimeException is thrown whose cause is the FileNotFoundException. A second test should confirm that a successful render still returns resultPath.